When the logs screen is destroyed while a manual PPG upload is still running, the upload reports a "PPG upload failed" error to the screen and logs it as an unexpected error. Cancellation is not a failure. It should end quietly, with no result delivered and no error logged.

The manual upload coroutine in LogsManualUploadController wraps its work in a try block. That block ends with a catch-all for Exception, which logs "Unexpected manual PPG upload error" and calls onResult with ManualUploadResult.Error. In Kotlin, CancellationException is a subclass of Exception. So when destroy cancels the scope mid-upload, the cancellation falls into that handler. A spurious error reaches a screen that is going away, and the coroutine also swallows its own cancellation.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. Rethrowing keeps cooperative cancellation intact. That is better than an isActive check inside the generic handler, which would still swallow the exception. The successful and failed response paths stay as they are.

A test should start an upload, cancel through destroy while the upload is suspended, and assert that onResult is never invoked and no error is logged. It should also check that a genuine exception still produces ManualUploadResult.Error.